In DiaryActivity, the `onSave` callback names its fourth parameter `tags` and stores it as the topic list. It names the fifth `topic` and stores it as the tag list. Anyone reading or changing this method can easily swap topics and tags. The names should match what each value is used for.

Right now `onSave(title, date, selectedDiaryBook, tags, topic)` passes `tags` to `diaryModel.setTopicListStr` and `topic` to `setTagListStr`. Each value is set only when it is non-empty per `TextUtils.isEmpty`. The code is consistent if the caller sends topics fourth and tags fifth, but the names say the opposite. I'll rename the fourth parameter to `topics` and the fifth to `tags`. The positional wiring stays the same: the fourth argument still goes to the topic list and the fifth to the tag list. Runtime behaviour should not change.

The alternative is to keep the names and swap the setter calls. That would change what gets stored, and it would break if callers really do pass topics fourth. Before settling, I still need to check the declaration in the listener interface and every place that calls `onSave`. I want to confirm the fourth argument is built from topics and align the interface's parameter names too. A test should save distinct topic and tag strings and check that each lands in the right model field. It should also check that empty values leave the existing fields untouched.